The test for the generic form without integration skips the real menu. It calls the navigation handler directly with a hardcoded service id as Maria Helena. It should go through a user whose contract actually lists the consultation request as a default form, so it exercises the path a real user takes.

Right now formularioSemIntegracaoRegistraASolicitacao logs in as the user with CPF 52998224725 and calls NavigationDrawerFragment.onClickNavigation directly, passing 2025 and a set of positional arguments. That shows the handler opens FormularioSemIntegracaoActivity. It does not show that any contract's menu offers the service as a default form, so a broken menu setup would still pass. I want the test to log in as a user whose contract carries it, Carlos (86288366757 / 5678, the dental contract), and tap "Solicitar consulta" through the existing peloMenu helper. Using the helper matches how a user gets there and drops the fragile argument list.

The test should still check that the intent carries 2025 under SERVICO_ID. It should now expect "Carlos Eduardo Lima" on screen instead of Maria Helena. The message entry and submit part stays the same. I still need to confirm that the fixture data gives Carlos that menu entry with service 2025, and that the assertions after submitting don't depend on Maria's account.